Several things on the main sticky-notes screen misbehave. A note saved elsewhere does not show up on the grid until something else reloads it. Refreshing the grid throws away the active label filter or search results and the subtitle. Deleting a note while empty padding cells are visible can crash. The two sample notes created on first launch can end up with the same id. A second import shows the note count from the first import. The delayed banner-ad task can still fire after the screen is gone. Each should behave correctly so the grid reliably matches the stored notes.

Today `refreshNotes` in `NoteAdapter` replaces `mLocalList` with a fresh clone of `mDbManager.mNotesList` and notifies. That ignores whatever `updateGridAdapter` had set up. When a label filter or search is active, the adapter holds `filteredList`, and a refresh silently swaps in the whole list and leaves the subtitle stale. The fix I want is for `refreshNotes` to go through `updateGridAdapter`, which already picks between the filtered list and a clone and then notifies. A second cloning path would drift again. A test should return from a note deleted outside the search results and check that the grid still shows only the matches.

The broadcast receiver is registered for "com.gs.note.NOTES_LOADED", the reminder action and quit, but not for additions. The database manager sends `ACTION_NOTES_ADDED` after an update, and probably after an insert too, so the grid misses those events. I will add "com.gs.note.NOTES_ADDED" to the filter. The Kotlin activity gets the same line. I still need to check that `ACTION_NOTES_ADDED` really has that string value, and that the receiver's `onReceive` handles the action by refreshing rather than falling through to another branch.

The delete animation loops from `getFirstVisiblePosition` to `getLastVisiblePosition` and calls `mLocalList.get(i)`. The grid can show padding cells after the last note, so the last visible position can go past `mLocalList.size() - 1`, and `get` throws. I will cap the upper bound at the list's last index in both activities. If the list is empty, the bound becomes -1 and the loop simply doesn't run.

For the first-launch samples, the second note's id comes from `(int) System.currentTimeMillis()`, just like the first. Both are created back to back, so they can land in the same millisecond and share an id. I will make the second id one more than the first note's id, read after the first note has been added. That is distinct by construction, which waiting or re-reading the clock would not guarantee.

The import confirmation builds its message by replacing "xxx" with the imported count and then calls `showDialog(DIALOG_CONFIRM_REPLACE)`. An activity-managed dialog is created once and kept, so a later import shows the old text. Moving the text into `onPrepareDialog` is another option. Calling `removeDialog` right before `showDialog` is smaller and forces the dialog to be rebuilt with the current `mNoOfStickies`, so I'll do that.

Finally, the banner is loaded by a `Timer` started in `onCreate` and kept only in a local, so nothing ever stops it. If the activity is destroyed within that first second, the task still posts work that touches `mAdView` after it has been destroyed, and the timer's thread lingers. I will keep the timer in a field, `mAdTimer`, and cancel it at the top of `onDestroy`, before `mAdView.destroy()`, guarding against null. Cancelling a timer that has already run is harmless. One remaining case: a runnable already posted to the UI thread before the cancel can still run, so it's worth checking whether it needs a null or finishing check. I'll also update the comment above the adapter clone so it no longer names `refreshNotes` as a second reload path.